The projected bounds that a lat/lon rectangle grid zone computes are unreliable when the zone touches the origin of the projection. A sampled point that projects exactly to (0,0) can be dropped or cause the next point to wipe out what was gathered so far. Grid zones need bounds that enclose all their projected edges, wherever the zone lies.

computeXYBounds starts from a rectangle of (0,0,0,0) and projects eight sample points: the corners and the edge midpoints, not the center. includeProjectedPoint decides whether the rectangle is still empty by testing whether x, y, width and height are all zero. That test cannot tell the start state apart from a rectangle that really is degenerate at the origin. So once a projected point lands at (0,0) and the rectangle collapses there, the next point replaces it instead of growing it. The origin, or whatever it stood for, is lost. Points that cannot be projected, such as a pole under Mercator, are simply skipped, and that should stay so.

I mark "empty" with a value no projected point can have: x is NaN until the first successful projection, and includeProjectedPoint tests isNaN instead of four zeros. If no point projects at all, computeXYBounds falls back to (0,0,0,0), as the old start value gave. A test on a unit-sphere Mercator zone running from -10 to 10 longitude and 0 to 60 latitude (its lonMed/latMin sample projects to the origin) should check min Y 0 and the expected x and max Y. A zone reaching 90° should leave the pole out.